The home screen's navigation drawer has a title bar whose left button is meant to close the drawer, but the home jobs test never checks it. A regression there would leave users stuck with an open drawer and no passing or failing signal. The test should open the drawer, tap that button, and confirm the drawer starts sliding shut.

The home jobs test currently walks through the bottom navigation items, checks that each title becomes selected, then clicks the setting and about entries and checks which activity the next intent targets. Nothing covers closing the drawer from its own title bar, even though the drawer layout (drawer_layout) contains a content panel (ll_drawer) whose first child is the title bar. I want that button's behaviour pinned down before anything refactors it.

I open the drawer with animation off so it starts fully open, then attach a SimpleDrawerListener that records the latest state change. Checking isDrawerOpen right after the click isn't reliable, because the close is animated and the drawer counts as open until it finishes. Catching STATE_SETTLING instead shows that a close actually started. The listener doesn't have to be attached after the non-animated open, since the open itself doesn't feed it a state. The title bar has no id I can rely on here, so I reach the button by position: the first child of the first child of ll_drawer. That is brittle if the layout changes, so it gets a comment. The setting and about checks stay after this step and are unchanged. The test needs imports for ViewGroup and DrawerLayout.